The device-connection screen's activity is hard to read because many of its names say nothing about their purpose. The two image arrays are distinguished only by a trailing "1". The blink-animation method is named after an image view and takes a boolean called "isa". The tip-highlighting code uses "bpf" and "start_a". The polling worker calls the server reply "recode". Please give these clear, descriptive names so the next person can follow the blinking, highlighting and polling logic without tracing every use. The screen should behave exactly as it does today, including its log output.

The activity keeps two image arrays for the flipper. pics holds the equipment_unit off/bright pair and pics1 holds the equipment_bnd off/on pair. A private method, initIvFat1(boolean isa), hides mIvFat and shows mAvfTip with a FlipAdapter built from one array or the other, flipping every 500 ms. It is called with true during setup and again after initTip() when returning to the first step, and with false right after isSecond is set to false. That last pairing already shows the problem: the reader has to work out what the flag means from which array each branch loads, and "isa" gives no help. Renaming the arrays to firstPanelPics and secondPanelPics, the method to initBlinking, and the parameter to firstPanel makes each call site say which panel's images will blink.

The tip-highlighting method has the same issue on a smaller scale. The ForegroundColorSpan in the green colour becomes highlight. The index of "Unit" found in the English and German branches becomes unitStart. The span offsets stay exactly as they are: 11 to 15 for Chinese, unitStart - 1 to unitStart + 5 for English, and unitStart to unitStart + 5 for German. The comments beside them already describe those ranges. I am not touching the arithmetic, even though the English and German branches differ by one at the start. That difference belongs to a separate question and is out of scope for a rename.

In the polling worker, the variable recode holds the cleaned server response from Tools.toCorrectJson(ServerHttp.http(json)). That response is then passed to Tools.getDid and Tools.getDids. reply describes it better. I am deliberately leaving the log message literal "recode===" unchanged so anyone grepping existing logs still finds the same text. Only the variable passed into the concatenation changes.

I considered going further. The two branches of the blink method differ only in which views they show or hide and which array they load, so they could be merged to take the array directly. That would change the structure I am trying to make readable and blur a pure rename with a behavioural edit. I am keeping it to renames so the result is trivially checkable. The Chinese comments are also left as they are.

All the renamed members are package-private fields, a private method or local variables, so the callers should all live in this package. I still need to search the project for any other reference to initIvFat1, pics or pics1, such as a subclass, reflection, or a layout or data-binding expression, before I rely on that. The @Bind view fields, the isSecond flag and the EventBus post with "GETDEVICESUCCESS" and "HASDEVICE" stay untouched, so the activity's outside contract does not move.

Since nothing should change at runtime, the useful checks are regression ones. Starting the screen should flip the unit images. Going to the second step should flip the bnd images and show mTvNoFlash. Returning should restore the unit images and the tip text. The highlighted span ranges should match the current ones for the Chinese, English and German locales. A reply containing a did should still stop the timer, interrupt mEsptouchTask, store the did through settingManager and set deviceId from the first entry of getDids. A clean compile is the main proof that no reference was missed.